DateUtil is hard to read in two places. formatDate takes its format string under the vague parameter name "str", and the day-difference calculation divides by a hand-built millisecond product. I want both to state their meaning plainly so the helper is easier to maintain. Behaviour must not change.

formatDate(Date, String) builds a SimpleDateFormat with Locale.KOREA from its second argument. That argument is called "str", which says nothing about its role. I'll rename it to "pattern". Java callers pass it by position, so no call site needs to change.

The day-count method parses two dates with sdf, subtracts their getTime() values and divides by the literal 24 * 60 * 60 * 1000. I'll swap that literal for Android's DateUtils.DAY_IN_MILLIS, which is the standard named constant for the same length of time, rather than adding a local constant of my own. Because the class already imports android.content types, pulling in android.text.format.DateUtils adds no new platform dependency.

DAY_IN_MILLIS is a long, so the division now runs fully in long arithmetic before the cast to int. The original int literal didn't overflow, so the result is the same. The existing truncation toward zero stays, including across DST shifts. A test should pin that known date pairs yield the same day counts as before.